In the merchant list, a next-page response that arrives after the user has already refreshed can be treated as page 1. When that happens it wipes or duplicates the rows and puts the page counter on the wrong value. Each response should update the list according to the page it was requested for.

Right now the success callback in ShangJiaFragment reads the shared field index at the moment the response arrives. It uses that value to decide whether to clear mlist and build a new WeiAdapter, or to append and notify the existing adapter. Afterwards it does index++. The field can change between sending the request and getting the answer, for example when a pull-down refresh resets it to 1 while a pull-up for page 2 is still in flight. A late page 2 then gets handled as if it were page 1, and the counter advances from whatever value happens to be current.

My fix is to capture the requested page in a final local, pindex, right where it goes into params. The callback then branches on that local and sets index = pindex + 1, so index always follows the page that was actually parsed. GongGaoFragment has the same pattern and gets the same fix through its parameter. A test should run a slow page-2 response after a page-1 refresh and check that page 1 still builds the adapter and that index ends at the parsed page plus one. Late responses can still append stale rows or move index backwards, so it is probably still worth looking at whether stale responses should be dropped.